When a newly submitted order is paid, the order-entry screen closes as soon as the payment callback returns, whatever the outcome. Even a failed or cancelled payment drops the user off that screen. Closing screens after payment should instead be left to the payment result page, so the order-entry screen is not closed early or unexpectedly.

Right now `PayUtil.pay` calls `activity.finish()` inside its payment callback whenever `fromOrderList` is false. This runs after the success and failure branches, so it fires even when the user only sees the "支付未完成，订单未支付" toast. The order-entry screen goes away on every outcome. The intended behaviour is for the payment result page to close the relevant screens through ActivityManager after a successful payment. With both mechanisms in place, the screen can be closed twice, or closed when it should stay open after an unfinished payment.

I'll remove the `finish()` call and leave `fromOrderList` in the signature, since callers pass it and the doc still describes it. I'll update the doc to say that closing now happens on the result page. I still need to check that the result page actually registers and finishes the order-entry activity. A test should confirm that a failed payment on a new order leaves the order-entry screen open, and that a successful one still closes it.